When a snippet or template is chosen in the reply editor before the rich-text editor page has finished loading, its content never shows up in the reply. It is silently lost. The choice should be held and applied once the page is ready, so users do not have to pick it again or wonder where their text went.

`ZDRichTextEditor.setSnippetOrTemplate2` probably evaluates its `setSnippetOrTemplate` JavaScript straight away. If the editor HTML is still loading, the function does not exist in the page yet, and the content is dropped. The fix I want is for the editor to keep the pending content while the page is not ready. It then runs the script from the web view client's `onPageFinished`. When the page is already loaded, it runs the script at once, as it does now. I prefer this to retrying on a timer or delaying the call from the fragment, because the page-finished callback is the one reliable signal the editor already gets. I still need to decide what happens when several calls arrive before load. Keeping the latest seems reasonable. I also need to check that the pending content is cleared after it is applied so it does not run twice.

Under Robolectric the page never finishes loading by itself. Existing tests that insert templates or snippets will now need to fire `onPageFinished` on the shadow's web view client before picking. That covers the template test here and the snippet test in `TicketFromSearchJobTest`, where the editor lookup moves earlier so the callback can be fired first. A new test should set a template before the page loads, then fire `onPageFinished`. It should assert that the last evaluated JavaScript contains `setSnippetOrTemplate` and the template text.